Lint and the IDE flag dead code in the image-handling activities and views: locals that are computed but never read, redundant casts, and unused imports. It clutters the code and hides real warnings. Clean them up without changing any behaviour.

In MainActivity.createImageFromBitmap I fetch the default Display from getWindowManager(), fill a Point with its size, and never use it. The limit that matters is the fixed 2000 px width and height, which the existing comment explains. So the display lookup, its "Determine maximum size" comment, and the Point and Display imports can all go. Nothing else in this file probably references those imports, but I'll let the compiler confirm that. The scaling math stays as it is.

The same kind of cleanup applies elsewhere. BubbleView.newResize has unused scale factors, and BubbleView's touch handling has a pointerId that is never read. EditorActivity has a second CubicBezierView lookup for the same id, and there are casts to ViewGroup, WindowManager and int that do nothing. No behaviour should change, so the existing tests or a manual check that large images still come out at the same dimensions should be enough.